In the warehousing quantity dialog, the plus button can push the quantity past the material's maximum when the current value is not exactly equal to the count, for example a fractional value. Pressing Finish with an empty quantity field crashes. The quantity should never exceed the maximum, and an empty field should count as zero.

Right now the plus handler reads the qty text, treats an empty field as 0.0, and refuses to add only when num equals wmsBean's count exactly. That equality check is fragile. If num is anything other than an exact step toward count, such as a fractional value, or a value already above it, the check never fires and pressing plus keeps going past the maximum. I'll change the guard to refuse when num + 1 would be greater than count. That keeps the example in the comment working: with count 5, "4.0" still goes to "5.0" and the next press shows the toast. I'll update the comment to match.

The Finish handler calls toDouble() on tvQtyDialog's text directly, once for wmsBean and again for the row bean. An empty string throws there. I'll parse the text once, with the same empty-means-zero rule the plus handler uses, and assign that value to both wmsBean.qty and bean.qty. Tests should cover a plus press at count minus a fraction, a plus press at count, and Finish with an empty field.